In the media picker, the rotate-left and rotate-right buttons track the saved rotation with one step value but turn the crop view by a separate hard-coded 90 degrees. The preview and the saved image should always rotate by the same amount, even if the step is changed later.

In the click handler for ibRotateLeft and ibRotateRight, the rotation field moves by Companion.ROTATION_STEP, while CropImageView.rotateImage is called with a literal -90 or 90. The comment notes that only the full-image save applies rotation and that the crop view rotates itself. So both paths need to agree: if ROTATION_STEP ever differs from 90, the crop preview and the saved full image drift apart. The literal duplicates the constant and invites that mismatch.

I'll pass -Companion.ROTATION_STEP and Companion.ROTATION_STEP to rotateImage so the two calls share one value. rotateImage probably takes an Int, so ROTATION_STEP needs to be an Int, or at least convertible; I should check its declared type. Behaviour stays the same as long as the constant is 90. A test should check that after a mix of left and right taps, the crop view's rotation equals the rotation field.